Script-runtime helpers such as pushing an item count, executing a stored script, running a script command, queueing a script event and executing a script all live on a class called ScriptRunner3, and their names describe little. The number suffix means nothing, and names like pushResourceValue and runComponentScript do not say what they do. These helpers should sit under a clearer class with descriptive method names. That makes the opcode dispatcher and the map code easier to read and maintain.

Right now the opcode dispatcher in OpcodeHandler sends cases 480, 643 and 670 to ScriptRunner3.pushResourceValue, runComponentScript and runScriptCommand. MapSquareDefinition calls ScriptRunner3.queueEvent, and MapRegions calls ScriptRunner3.execute. The class name carries a meaningless numeric suffix, and several method names are vague. I am consolidating these helpers under ScriptConstants with names that say what each one does: pushItemCount, executeStoredScript, executeScript, queueScriptEvent and execute. This is a rename only. Every argument stays the same, including the trailing dummy values such as (byte) -27, 523293358, (byte) -51, -1696292397 and (short) 7133, so behaviour does not change.

I could leave thin forwarding methods on ScriptRunner3, but that keeps two names for one thing. I would rather move the methods and update every caller. Other callers probably exist outside these files, so I still need a project-wide search for ScriptRunner3 references before the move is safe. Nothing new needs testing. The build compiling, plus opcodes 480, 643 and 670 still dispatching to the same logic, is the check.